The names of several shared asset fields no longer say what they hold, and this makes the menu code hard to read and easy to break. Take the top bar of the menu: the lives and coin icons are read from `explosionFrames`. The dialog and panel buttons come from `bulletRegions`. The play button comes from `laserFrames`. The plane preview uses `enemyAnimations`. The page scroll step is `stageUpgradeCosts`, which is really a page width. Each field should have a name that matches its contents, so that anyone reading or changing the menu can see which art and which sizes are in use. Nothing on screen should change.

Today the menu screen reads most of its art through fields whose names describe something else. `drawHeader` draws the avatar frame, the five life slots, the empty-slot overlay and the refilling slot's cropped region, all from `explosionFrames` at indices 4, 7 and 1. The coin and extra icons in the top bar come from `explosionFrames` 0, 5 and 8. The stage button takes `boomFrames` 2 and 3. The centre, left and right panel buttons and the dialog's buy and close buttons take `bulletRegions` 8 to 13. The play button takes `laserFrames` 6 and 7. The selected plane preview is animated from `enemyAnimations`. Both item scroll panes step by `selectedIndex * stageUpgradeCosts`, even though the comment on that field says it is the width of one page. Last, `GameAssets.player` is added on top of the backdrop, which suggests a player sprite where a ticker is probably meant.

None of this is a behaviour bug. The cause is only naming: the declarations in `GameAssets` describe gameplay effects, while the contents are menu, login, start and avatar art. A reader who sees `bulletRegions[8]` sizing a dialog button, or a cost being used as a scroll offset, has to go back to the loading code to learn what is meant. That is where mistakes get made.

I could leave the fields as they are and add comments at each use, but comments drift and there are many call sites in this screen alone. Renaming the declarations fixes the problem at its source, so I will rename them after their contents: `xzFrames`, `phFrames`, `loginFrames`, `startFrames`, `planeAnimations` and `pageWidth`, and `ticker` for the top actor. The remaining fields that are misnamed in the same way move at the same time, even where this screen does not use them: `bossAnimations`, `planeFlameAnimations`, the particle pools, `musicVolume` and `bulletRegion`. That keeps `GameAssets` consistent instead of half renamed.

This has to be a pure rename. Every index stays as it is, and so do the positions, the `i > GameAssets.lives` overlay check and the refill crop over the 300000 ms timer. The plane is still centred on the width of its first frame, and the comments describing that quirk stay true. The comment on the stage button needs updating so it names `phFrames` 2 and 3 as the up and down images. The comment on the last actor should say ticker. I must not change any value on the way. `pageWidth` keeps the expression `designWidth - 60`, and the renamed volume field keeps 0.8f, although I should check that everything reading that field really treats it as a sprite scale.

Other code changes with it. `CharacterPanel` sizes itself with the page width, draws `xzFrames[8]` next to the price, and uses the transform and plane animations along with the transform effect pool. The loader that fills these fields will need the new names too, as will every other reader of the renamed fields. I will have to search the whole project for each old name rather than trust the compiler alone. A stale reference in reflection or in a string would not be caught that way, so those still need a look.

For tests, `MenuScreenTest` should keep checking the same behaviour under the new names. `dialogButton` should take its tap point from the size of `loginFrames[8]`. The check that moves the selection forward should assert that `getScrollX()` equals one `pageWidth` once `selectedIndex` becomes 1. If those pass with the same numbers as before, that confirms the rename moved no art and no layout.